The Settings screen tests only cover J19, choosing a theme. Nothing checks J20, the about links at the bottom of Settings: privacy policy, terms of service and open-source licenses. If one of these stops opening, or opens the wrong page, no test catches it. I want coverage showing that tapping privacy policy opens the privacy page in a browser, tapping terms opens the terms page, and tapping licenses opens the license list screen. These links matter for users and for store requirements, so they should not break without anyone noticing.

The Settings test class has one test today. It builds SettingsActivity with Robolectric and finds the PreferenceFragmentCompat under R.id.settings_activity_layout. It changes the theme ListPreference, then checks that Back starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The about section has no coverage, so I am adding a second test next to the first one and updating the class comment to mention J20.

I will reuse the same setup: build and set up the activity, idle the main looper, then get the fragment. From there I look up each preference by its key ("privacy_policy", "terms_of_service", "licenses") and call performClick on it. Calling performClick on the Preference directly avoids laying out the RecyclerView and searching rows for titles, which is what the list-screen tests have to do. It still runs whatever the preference does on click, whether that is an intent set in XML or a click listener. Either way the activity probably ends up starting it, so the result is recorded on shadowOf(settings) and getNextStartedActivity returns it. I need to check that the fragment actually routes these through its host activity. I am adding imports for Preference, for the generic findPreference call, and for LicenseMenuActivity.

The test should check each click right after it happens, because getNextStartedActivity takes items off a queue in order. Mixing up the order would compare the wrong intents. For privacy I check both the action, Intent.ACTION_VIEW, and the exact data string, so a wrong page fails the test. For terms I check the data string. For licenses I check that the component class name is LicenseMenuActivity, since that link stays inside the app and has no web address.